The order request classes are hard to read because of leftover naming. DOrderRequest's parseResponse builds its result in a variable called userLoginInfoResult, even though it parses an order-creation response, not a login. It also fills a local `error` string on every failure path and never reads it. The parameter-building method names its list `infos1`. The sibling order requests show the same pattern. I want these names to say what they hold and the dead variable gone, so readers aren't misled. Behaviour must stay exactly the same: the same parameters are sent and the same results and error codes come back.

Right now DOrderRequest builds its request parameters into `infos`. It turns them into name/value pairs through ParamEncoder.buildParams(infos, "rj").toPairs(), stores the result in `infos1`, appends the action pair "a"="dorder" and returns the list. parseResponse decrypts the body and wraps it in a ProtocolResponse, then branches on resultCode. On 1000 it marks the result finished and, if a result object is present, sets the result to the "orderid" string. On 1001 and on any unknown code it copies the server's error text. On 1002 it uses ErrorMessages.serverErrorMessage and on 1003 ErrorMessages.sessionExpiredMessage. Every failure branch also sets errorCode to the resultCode.

Nothing here is wrong at runtime. The trouble is the names. `userLoginInfoResult` looks like it was copied from a login request, and `infos1` reads like a typo of `infos`. The local `error` is declared at the top and assigned in all four failure branches, but it is never returned or passed on, so it is pure noise and suggests a use that doesn't exist. I'll rename the result to `parsedResult` and the pairs list to `pairs`, and delete `error` with its assignments. Another option would be to pull the shared 1001/1002/1003/else handling into BaseRequest, since the branches are nearly the same across requests. I'm holding off because XOrderConsumeRequest treats 1001 differently: it maps a nested "result" of "5" to errorCode 5. A shared helper would need a hook for that, which is more than a rename should take on.

The same cleanup belongs in QueryOrderRequest and XOrderConsumeRequest. Both use the same names. QueryOrderRequest also has the dead `error` local. XOrderConsumeRequest has no such local, so there it is only a rename. The action strings "gtdorder" and "xorder_consume", the param keys, the "qm"/"jx" encoder tags and the special 1001 logic all stay as they are. The println in XOrderConsumeRequest stays too. Removing it would change behaviour and isn't part of this cleanup.

A test should pin the unchanged behaviour. The pairs list should still end with "a"="dorder" after the encoded params. A 1000 response with an orderid should give finished true and that id as the result. A 1000 response with no result should give finished true and leave the result unset. 1002 and 1003 should map to the two ErrorMessages texts, and 1001 and unknown codes should carry through the server's error text and code. A missing "orderid" should still throw JSONException.